Several screens and other code across the app (work order parts, stock edits, cycle counts) expect the work order part repository to offer simple calls. They need to look up a part by its remote id, watch a work order's live parts, insert a part, set pending and planned quantities, and push a stock's quantity on hand to the parts taken from it. Today the repository lacks these calls, so those callers cannot use it.

Right now WorkOrderPartService mostly forwards to its underlying service, for example updatePartsSync. The behaviour the callers want already exists in the class or in that service, but under other names. Lookup by remote id is service.getPartByRemoteId. The live list of a work order's parts, without deleted ones or drafts, is liveWorkorderParts. Inserting is upsertPart, setting the pending quantity change is updateQuantity, and setting planned plus pending is updateTotals. I don't want to rename those and break whatever uses them now. Copying their logic would make two paths that could drift apart. So I add thin methods under the names the callers use, each delegating to the existing one. The other modules are adding the same kind of accessors and adapters at the same time.

getPart and getPartById are both wanted and do the same thing, since both take a remote id. The one I am unsure about is updateStockQuantity. It has to go through service.setPartCost(stockId, quantityOnHand), and that name is unclear. I need to check that it really writes the quantity on hand to every part that has that stock id, not a cost. A test should pin that down. It should also check that getPartsForWorkOrder leaves out deleted and draft parts and emits again when a part changes, and that both quantity setters mark the part for the next sync.